The scene editor UI test that adds phone audio to the music library sometimes fails. The single tap on "Add background music" occasionally never results in the library being requested. The test should reliably reach the music library instead of flaking in full runs.

Right now the test navigates to SceneListPage for the new project and waits until "Add background music" is shown. It then clicks it once and waits for "轻快钢琴" to appear. If that one tap is swallowed, probably because the sheet or page is not ready to react yet, nothing ever calls GET api/app/v1/agent/materials. The wait for the library then times out. A longer final wait would not help, because the request never happens.

I plan to record how many materials GETs have happened before tapping. I then tap up to three times, but only while that count is unchanged. After each tap I wait up to 3 seconds for the count to grow, wrapped in runCatching so a timeout just leads to the next try. Checking the count before each click avoids a second tap once the library has been asked for, which could otherwise close or reopen the sheet. The existing wait for "轻快钢琴" stays as the real assertion. Nothing else needs to change.